The base activity now takes two type arguments, so screens that still extend it with none or one no longer compile. This invitation screen has to build against the new signature. Its invite-code request should still report success or failure through the existing handlers.

InvitationActivity extends BaseActivity with no type arguments. BaseActivity now takes two, and the sibling screens that extended it with no type arguments move to BaseActivity<Nothing, Nothing>. This screen extended it with none as well, so I will match them. I keep the screens that used Void as their single argument on Void as their second argument, because their createPresenter returns Void?, and put Nothing before it. loadInviteCode chains getInviteUrl().schedule() into a method named i. That name is unclear to me, but it takes a success callback and an error callback. The other screens replace it with the standard subscribe(onNext, onError), so I do the same and keep ::onInviteCodeLoaded and ::onInviteCodeError.

Edge cases are few. I should check that schedule() still returns a type whose subscribe accepts these callback types. Any other subclass left on the old arity will break the build. A test should confirm that the screen builds and that a successful or failed invite-code request reaches the right handler.